Several tests lay out a window or widget view by hand, each repeating the same exact-size measure-and-layout steps before reading what it shows. The duplicated code should collapse into one shared way to lay a view out at a phone's window size, with other sizes still possible.

In the sorting-option bottom sheet test, the nested order() function measures the decor view with two EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it read visibleTexts and filter them to the three studio names. The same two lines appear in the pricing list test, twice in the routine services test (which also keeps its own private exactly helper), and in the widget test at 1000 by 1600. Each copy can drift, and it hides what the step means: lay the view out the way its window would before it draws.

I'll add a top-level layOut(view, width, height) next to visibleTexts and signIn, defaulting to 1080 by 1920, so callers at phone size pass only the view and the widget test passes its own size. A shared function beats each test keeping its own exactly helper. This file just imports layOut and calls it inside order(). The order assertion and the idleUntil wait on three names are left as they are, so no new test is needed.